DialogManager still calls the old helper names for thread creation, preference access and JSON conversion. Those helpers now exist under different names, so the class no longer lines up with the shared utilities the rest of the app uses. The dialog display config should load and save exactly as it does now, through the current helper APIs.

Today the constructor gets an IMMEDIATE-priority executor from QTThreadFactory.create. On that thread it reads KEY_DIALOG_SHOW_CONFIG with SpUtil.getString and parses it into BoxLocationModel with JSONUtils.toObj. saveDialogShowConfig first assigns the in-memory boxLocationModel. It then writes the serialized model back asynchronously through SpUtil.putString and JSONUtils.toJSON. Other classes that use SpUtil, such as the comment cache and the web fragments, are moving to getData and putData in the same sweep. So this class needs QTThreadFactory.get, SpUtil.getData and putData, and JSONUtils.fromJson and toJson.

This is a rename only, so I keep the behavior the way the comments describe it. The read stays on a background thread, so getPageTargetViewConfig can still return null until it finishes. The save still updates memory before the preference write lands. I'm not adding synchronization or changing the threading, because that would be a separate fix. I should check that fromJson with an empty string behaves like toObj did, most likely by returning null, and that getData with a String default returns a String. A test should save a config, re-create the manager, and confirm the same BoxLocationModel comes back.